The address and error mappers in the delivery user lookup copy their lambda argument into a redundant local before the null check. That copy adds noise and makes the mapping logic harder to read. The mappers should read directly off the parameter, with behaviour unchanged.

Right now `DeliveryAddressMapper.apply` assigns `userAddress` to `userAddress2` and then works only with the copy. It null-checks the copy, and when it is non-null it builds `AddressFound` from the cast `UserFound` user and that copy. When it is null it calls `j.a("it")` and throws. `DeliveryErrorMapper.b` has the same shape, with `th2` standing in for `th`. The copies do nothing. The parameters are never reassigned, so using the parameter directly gives identical semantics. I'm not going to rework the null path or the `UserFound` cast here. The existing comment already explains that the cast relies on `DeliveryUserResultMapper` only building this mapper in that branch. Keeping this a pure readability cleanup keeps the risk close to zero.

The other mappers that change along with these probably have the same redundant-copy pattern and need the same treatment. Tests should confirm three things. A non-null address gives `AddressFound` carrying the same user and address instances. A throwable gives `NoAddressResult` wrapping that exact throwable. A null argument still throws and does not return a result.